Three order flows misbehave. When a bill comes back as started (result 2), the bill manager highlights the wrong tab: it reloads the unfinished list but colours "finish" instead of "isfinish". When the shipper chooses 车主承担 while sponsoring a contract, the shipper's share is never shown as 0, so the payment step can read a stale or empty amount. On a contract waiting for the driver, "modify" opens the old Supplement screen instead of the supplementary-agreement screen, so that screen is unreachable. Each flow should do the obvious thing, and the order tests should drive all three from the UI.

In BillManage.onActivityResult, result 3 and result 2 both clear bill_container and add a new Bill_PullList. For result 2 the list built is Bill_PullList(context,0,1,1), the unfinished one, yet the code sets isfinish to #101010 and finish to #de4044. So the tab that looks selected is not the list on screen. The fix is to swap those two colours in the result-2 branch. The doc comment now claims both results mark finish, and it needs the same correction. In the test, right after feeding result 2 back to the manage activity, I check that isfinish's current text colour equals #de4044.

In SponsorContract, both places that react to the share type (the undertake dialog and the insured-amount dialog) fill afford_fee only in the type 2 and type 3 branches. Type 1, 车主承担, only swaps the visible linear layouts. The pay button runs new Double on afford_fee's text, so after picking type 1 the field holds whatever was there before. That can be a number from an earlier choice, or nothing at all. The clean fix is for the type 1 branch to write 0.0 in both places, like the other branches write their share. It matters that this happens in both places, because the user can choose the amount and the share in either order. The comment on the pay handler also states that only types 2 and 3 fill the field, and that has to be updated. In the test I pick undertake index 0 first, which still gives "请先选择投保金额". I then re-pick the insurance amount after a share is set and expect "0.0". After that I cycle 50% (15.0), back to index 0 (0.0), then index 1 (30.0). That proves the value follows the last dialog, whichever one it is.

In ContractDetial, contract_modify targets Supplement.class. SupplementAgreement exists but nothing launches it, which is why its current test builds the intent by hand with a comment saying no screen opens it. I am pointing the button at SupplementAgreement. That screen takes the safeId the intent already carries. Its successful submit ends with result 2, and ContractDetial already reloads on result 2 in onActivityResult. The 2000 case in the comment belonged to Supplement, so the comment should now mention only 2. The BCSign extras stay as they are; the new screen probably does not read them, and that still needs a look.

This lets me fold the standalone supplementAgreement test into contractAndSupplement. The first launch from the detail screen is submitted without any input and should answer "提交失败！", probably because its fields are still empty. I should confirm the reason rather than assume it. The second launch fills fee 3850 and content "卸货延误一天", with 194 characters left. It submits to "提交成功！" and passes its result code back to the detail. I then wait for supplementagree to read "查看补充协议" and check that the safes row for safeId 1 holds YFCost 3850 in the backend.

The test now checks the round trip through the real entry point instead of asserting intent extras such as goods_weight. Those extras no longer prove anything about where the button leads.

I am also adding a small check to the sponsor flow: clicking billstate on the bill screen still leaves three rows in billlist_container. Re-selecting the current tab should not duplicate or drop entries. The other test files change alongside this, for the about-us back button, banner replacement on restart, and push toasts. They are independent of the order flows.